The Cactusroad ad manager's listener calls `mFullScreenInterface` unconditionally when an ad is ready, closed or fails. If no full-screen interface is attached when one of these callbacks arrives, the app crashes instead of ignoring the event. The callbacks should be tolerated when nothing is listening.

Right now the listener built in `PrineRelCactusroadAdManager` dereferences `mFullScreenInterface` directly in the ready callback, in `OnAdClosed` and in `OnError`. These callbacks come from the ad SDK whenever it decides to fire them. So if the interface has not been set yet, or has been cleared, any of them throws a NullPointerException. In the ready path, `setmAd(adsRequest)` still runs first, so the request is stored even when no one is notified. That is worth keeping, so a later `showInterstitial` can find it.

The smallest fix is a null check at each of the three call sites. I'd rather do that than add a no-op default implementation. I'm not sure that a no-op default would fit how other code assigns and tests the field, and that needs a look. A test should fire each of the three callbacks with no interface attached and expect no exception. It should also check that the ad is still stored after the ready callback.